The product-type filter model uses the names clear, setType and getType, which no longer match what the rest of the filter code calls these operations. They should be reset, setItemType and getItemType, with identical behaviour, so callers and the Handle contract agree.

ProductTypeFilterModel holds the selected ItemType and works through its host. clear() reapplies filters only when a type is set. setType stores the type, calls host.applyFilters(true, "", null, "", SearchScope.PRODUCT_TYPE) and may then refresh the host's listener. getType returns the stored type. Nearby listener and record interfaces are being moved onto shared method names, and this model is probably following the same change in Handle or in its callers. I rename the three methods in place. I don't keep the old names as delegating aliases, because that would leave two names for one operation.

The method bodies stay exactly as they are. That includes the null check in reset and the arguments passed to applyFilters. Every caller of clear, setType and getType on this model, and the Handle declaration itself, still needs a look so that nothing points at the old names. A test should pin down four things. setItemType followed by getItemType returns the same type. setItemType triggers applyFilters with SearchScope.PRODUCT_TYPE. reset with no selected type does not reapply filters. reset with a selected type does reapply them.